The release-post contract still describes the old way of posting. Image upload takes a user ID and a local file path. Publishing expects a problem type, coordinates, an anonymity flag and a detail address. The backend now wants the image sent as Base64 data with a file suffix. It also wants a post to carry a category code and a language, to be savable as a draft, and to be able to resume an existing draft. The contract should match this so the post screen can save and publish under the new rules.

Right now the presenter interface inside ReleasePostContact has uploadImg(userId, accessToken, imgPath). It hands a file path down and leaves the encoding to whoever uploads. publishInvitation takes title, content, an int typeId, imgUrl, latitude and longitude strings, an isAnonymous int and detailAddress. None of that fits the new posting flow. Uploading needs only the access token, the image as Base64 and its suffix, so userId and the path go away. Publishing now needs an invitationCategoryCode, a language, and isDrafts (1 saves a draft, 2 publishes directly). It still takes title, content and imgUrl. It also needs a pageType and a draftId, where the draft ID is sent when pageType is 1. I am changing the existing signatures and not adding overloads beside them, because the old location and anonymity fields no longer mean anything to the server.

Nothing else in this file changes, but every implementer and caller of these two methods will stop compiling. The presenter implementation and the post activity probably both need updating. The caller will have to read the image and encode it to Base64 before calling uploadImg, and it must pick the right suffix. Large images may be slow to encode, and that should not run on the main thread. The model layer should probably send draftId only when pageType is 1. A test should check that isDrafts and pageType reach the request unchanged, and that a fresh post without a draft ID publishes correctly.